Some names in the feed and picture-picker code misdescribe what they hold. The post-list adapter stores a bare boolean called `type` that actually decides whether the avatar and name are shown. The grid adapter has a method named as if it returns the list, but it returns the item count. Rename both so the code reads correctly, with no change in behavior.

In SecretListAdapter, the constructor takes a boolean `type` and stores it in a field of the same name. Its only visible use is toggling visibility of `iv_head` and `tv_name`. A reader seeing `type` would expect an enum or a view-type discriminator, and the class Javadoc has to explain what it means. Calling it `showAuthor` lets the field, the constructor parameter and the `setVisible` calls explain themselves. I'll update the Javadoc to match. The constructor's position and signature type stay the same, so callers passing true or false keep compiling, though it is probably worth checking that their call sites still read sensibly.

GridViewAdapter has the same problem. `getDataList()` returns `mList.size()`, an int, and needs a comment warning that it isn't the list. I'll rename it to `getDataCount()` and drop the comment. Its known caller is the permission callback in SecretPublishActivity, which computes `9 - count` to limit the picker to the remaining slots, so that call must change too. Other callers of the old name still need a search, and the build will catch any I miss. I prefer renaming to adding a second method, because keeping the misleading name alongside would defeat the point. Since this is purely a rename, tests need only confirm behavior holds: the author views' visibility follows the flag, and the picker limit still equals nine minus the current count.